The gallery's Robolectric test driver cannot yet exercise several user flows. It has no way to unlock the private album with a PIN or a pattern, to send the app a new intent while it is running, to put the app in the background and bring it back, to back out to the album home, or to ask which album is open. State also leaks between tests: the private album stays unlocked, and file sharing keeps the first test's storage roots. Startup does not follow Android's lifecycle closely. Taps can land on a fading menu. These gaps make scenario tests incomplete or flaky.

Today `start(Intent)` clears the media singletons, installs the test provider, grants storage permissions, and drives WelcomeActivity until it launches MainActivity. It then creates MainActivity and waits in real time for the feed. After that it runs MainActivity through start, postCreate, resume and visible, and finally waits until slot 0 has a point on screen. WelcomeActivity is never paused or destroyed along the way; it only goes in teardown. No external storage state is set. The driver exposes `controller()` for tests that drive the lifecycle by hand, and nothing else helps with backgrounding or reopening.

I want the startup to look like a device. WelcomeActivity should pause as soon as it finishes, and stop and destroy only once MainActivity is shown. Reopening from another app is the same shape: a new MainActivity is created, the running one pauses, and the old one goes once the new one is up. So I will pull the shared tail into a private `open` that takes the created MainActivity and the screen it replaces. A public `reopen(Intent)` pauses `mainController` and calls it. Keeping the real-time wait for the feed before resume preserves the order seen on a device, where the loader thread's feed start comes before the onResume album query. After the replaced screen goes, I will wait in real time for the feed's media sets to be non-empty, then feed the surface callbacks and `settle()`. I prefer this over the old wait on slot 0, because a reopen intent may land somewhere other than the album grid.

With `controller()` gone, the lifecycle tests need their own helpers. `leaveFor(ms)` will pause and stop, idle for the given time, then restart and resume. It also recreates the GL surface, since a device rebuilds it on return. `home()` presses back until the scene mode is 0, with a cap of five tries, then asserts home. `openAlbumId()` returns the selected set's bucketId, or 0 when there is none.

For the lock screens, `enterPin` and `drawPattern` find the keys registered right after the shown PasswordPad or PatternLockView in the touch widget order. For the PIN pad the order is digits 1 to 9, then 0 and delete, so digit 0 maps to index 9. For the pattern lock the cells run row by row. Collection stops at the first non-key widget after the keys begin, so the dots after the PIN keys are left out. If no pad is shown, the helper throws and includes the driver state. The pattern path also relies on `down` settling first, which I will add.

Isolation also needs fixing. Each test is treated as a new process, so teardown has to reset `AppConfig.privacyUnlocked` to false. FileProvider caches roots per authority in `sCache`, which is tied to the first test's application, so I will clear that map by reflection next to the singleton reset. Storage is marked mounted before the provider is installed. In teardown, a failure on pause or stop now means the test left the activity paused or stopped. I will call destroy without swallowing further errors, so real problems surface.

Taps have a related flaw: a popup still fading out can cover a slot, and the tap then goes to the list. `tapSlot` and `longPress` will share a helper. It settles, waits for the slot point, then waits until no open popup's rectangle contains that point. Tests should pin down the following. Startup destroys welcome. Reopen with an album intent shows that album's id. A PIN or pattern unlock opens the private album, and a later test starts locked again. After `leaveFor`, the scene still renders. A tap right after a menu closes hits the slot.